The composable singletons for message pinning are exposed as numbered properties, lambda_1 through lambda_10. Nothing in a name says which pinned card sample it holds, so anyone wiring up a preview or reading the object has to open each initializer to learn that the seventh one is the expanded file card or that the last two are wrapped in the themed preview screen. Please give each property a name that says what it shows, and whether it is themed, while keeping every value and composable key exactly as it is.

Today the object ComposableSingletonsMessagePinningKt holds ten internal vals typed Function2<Composer, Int, Unit>. Each is built by composableLambdaInstance with a fixed integer key, false as the second argument, and either a bare sample such as ExpandedTextPinnedCardSample or a composable that renders PreviewScreen around a sample. The doc comment says each value is built once when the object loads and is then shared. The problem is only the naming: lambda_1 through lambda_10 carry no meaning, and their order does not follow any pattern a reader could guess. The file samples come fourth and seventh, for example, and the video samples sit between them.

I want to name each property after the sample it wraps, with a Preview suffix, such as filePinnedCardPreview or imagePinnedCardPreview. The two entries that wrap PreviewScreen also get a themed prefix, because that is the one real difference between them and the plain collapsed and expanded text entries. I am not reusing the sample names as they are. Names like ExpandedTextPinnedCardSample already refer to the sample values, and a property with the same name would blur the line between the sample and the shared composable instance built from it. I am also not reordering the properties. Keeping the order means each rename lines up one-to-one with the old numbered slot.

The keys, such as -580183285 and 1776023512, stay untouched, and so do the false flag, the casts and both doc comments. Changing a key would change composition identity, and that has nothing to do with naming. The one thing that needs care is callers. These vals are internal, so anything in the same module that reads lambda_N by name would stop compiling. Since nothing else is being edited, probably nothing references them directly, but I still need to check the module for uses of the old names before I settle this.

A test should check that each renamed property still maps to its intended sample. The easiest way is to render each one and compare it against the sample, or the PreviewScreen-wrapped sample, it claims to show. A clean compile of the module then confirms that no caller still uses the old numbered names.